On tablets, the text selector's look-up mode has no view to host it. It should show the chapter's selectable text, with the definition of the current selection underneath. The existing DictionaryView only shows a dictionary picker and a definition for a word it is handed. It cannot be built around a book's page, and it cannot take a selection reported by that page and look it up. The tablet selector needs both so that a reader can select text in the chapter and see its meaning right away, in whichever dictionary their settings name.

DictionaryView is a RelativeLayout. Its two plain constructors call init, which sets up the dictionary selector container and the definition area. It holds currentDefinition, currentDictionary and currentWord. It already reloads the definition against the dictionary that SettingsHelper reports as current, and it exposes setDefinition taking a dictionary, a word, a further argument and a flag. What it lacks is any notion of the page being read. The tablet selector's look-up form needs the chapter's selection web view on top, and needs a way to feed that view's reported selection into a look-up.

Rather than writing a separate layout, I add a constructor taking an Activity and a Content. It first runs the normal path via this(activity), so init and everything else stay as they are. Then it builds a TextSelectorWebView over an EPubPageContent for the book. It gives that view a generated id and inserts it at index 0, aligned to the parent top, matching the parent's width and wrapping its content. To stack the definition below it, I take the layout params of selectDictionaryButtonContainer, drop its ALIGN_PARENT_TOP rule and anchor it BELOW the web view's id. This relies on the button container carrying ALIGN_PARENT_TOP and on the definition area being laid out relative to that container. I should check that in the layout before relying on it. The phone path never takes this constructor, so its layout is untouched and getWebView returns null there.

The selector also needs getWebView so it can load the chapter and wire its JS callbacks. It needs setSnippet(String), which reads the current dictionary from settingsHelper at call time and passes the snippet to setDefinition with the flag true. Reading the setting on each call keeps the look-up in step with a dictionary change made in between. An empty or odd snippet simply flows into the existing look-up path.

A test should open TextSelectorActivityTablet on a downloaded book in look-up mode. It should check that the activity is not finishing and that the header reads the look-up title. It should also check that the dictionary view holds the web view with the chapter loaded and, after a reported word, offers the missing dictionary.